Notification metadata is meant to carry only string values, yet every notification screen still casts each lookup to a nullable String by hand. These leftover casts clutter the code and hide the map's real type. Each screen should read metadata values directly as strings.

In bindContentAndActions, the hotline is read with notification.metadata?.get("hotline") as String?. In the GlTestDriveReminder1Hour branch, appointmentId is read the same way and falls back to "". Since metadata is probably typed as a map of strings, these casts add nothing. They also suggest a non-string value could appear and be cast away. That is wrong: the cast would throw, not default. The same pattern shows up in the booking-service, bug-report, vehicle-campaign, eCall-cancel, FOTA, promotions, time-fencing, booking-charging and subscription-plan code. I want all of them consistent, so I am dropping the cast everywhere rather than wrapping the reads in a helper.

Null handling must not change. A safe-call lookup still gives a nullable String, so the hotline null check, the ?: "" fallback and callers such as toLongOrNull keep their meaning. The comment's mention of a non-string appointmentId probably deserves a second look. A test should pin down three things: a missing hotline leaves the body text unchanged, a present hotline is substituted, and a missing appointmentId still passes "" to navigateToBookingDetails.